The page handler compares every tag lifecycle result against bare integers: 0, 1, 2 and 5. A reader has to remember which of these means skip the body, include the body, run the body again, or abandon the page. One comment even has to explain that 5 means SKIP_PAGE. This makes the many nested tag blocks hard to review, and a wrong digit would be easy to miss. Every comparison should read in terms of the JSP tag API's named results, while the page's behaviour stays exactly the same.

The handler runs a c:choose with a series of when branches: toggleReport, includeSortOption, clear, newQuery, query, summarize, subDetail and backDetail. Helper methods handle remove-attribute, if, send-redirect and encode-redirect-URL tags. Each block with a body follows the same protocol. It calls doStartTag and enters the body unless the result is 0. It loops on doAfterBody while the result is 2. It then calls doEndTag, and if that returns 5 it returns the tag to its pool and either returns or reports true so the caller stops. The redirect and encode blocks also test the start result against 1 to decide whether to push a body content.

None of this is wrong. The trouble is that the numbers carry the meaning, and the meaning lives only in comments, mainly the one at the top of the choose block and the one that spells out "5 is SKIP_PAGE". With about a dozen near-identical blocks, I cannot tell from a glance whether a stray 1 means EVAL_BODY_INCLUDE or a typo. So I will replace each number with the matching constant from the tag API: 0 becomes Tag.SKIP_BODY, 1 becomes Tag.EVAL_BODY_INCLUDE and 5 becomes Tag.SKIP_PAGE. Tag is already in use here for the parent casts, so those names need no new import.

The value 2 is EVAL_BODY_AGAIN, which IterationTag declares and BodyTag inherits. I will write it as javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_AGAIN, fully qualified. That way I don't have to depend on, or add, a BodyTag import in a file I am only touching in these spots. BodyContent is already referenced, so the same package is on hand. I could have declared local private constants instead, but that would just rename the magic numbers. The API constants are what a maintainer already knows from the spec.

These fields are compile-time constants with the same values as the literals, so the compiled comparisons should be identical. This is purely a readability change. I must match each literal to the constant for its position and not swap them by position alone. The 1 checks appear only on doStartTag results and must become EVAL_BODY_INCLUDE, not EVAL_BODY_AGAIN, even though both sit near a 2 in the loops. The body of every branch, the pool reuse calls and the return values stay as they are. Only the comparisons change.

One comment needs a small edit. Its opening clause about a doEndTag result of 5 is redundant once the code says SKIP_PAGE, so I will drop that clause and keep the point that the tag goes back to its pool and the rest of the page is abandoned. The comment above the choose start still explains 0 and 2 in words. It stays accurate, so I will leave it, though it could be tidied later. Other generated handlers in the project probably use the same literals. They are out of scope here but worth a look.

A test should show that behaviour is unchanged. Requests that set each of the when parameters should run the same branch as before. A request where feedBack reports errors should still redirect and stop processing. The end-of-page path should still remove the session attributes and redirect. A tag stubbed to return SKIP_PAGE from doEndTag should still cause an early return after its pool reuse, which pins down the one constant that controls control flow most directly.